In PropToolbar.setAllBtns, the early-return check and the later command-editor lookup each unwrap the component on their own. Both should rely on one shared unwrapping, so that whether the toolbar stays empty and which command editor supplies the buttons always agree.

Today setAllBtns calls AdminUtil.removeScrollBox(comp) twice. The first call sits inside the guard that returns early when prop is null and the unwrapped component is not an ICommandEditor. The second comes further down, after the DEBUG print of cmdListProp, where the result becomes `c` and is tested again with instanceof ICommandEditor. The two calls do the same work, so keeping them apart is redundant and lets the two decisions drift. I will compute `c` once, right after removeAll(), use it in the guard, and reuse it in the later branch. The comment saying the editor is looked up on the unwrapped component moves up with it.

One edge case needs checking. The guard used to skip removeScrollBox when comp was null. Now it runs unconditionally. The later `c != null` test suggests that null input is tolerated, but I still need to confirm removeScrollBox handles null. A test should cover three cases with prop null. A scroll-wrapped ICommandEditor should populate the toolbar. A plain component should leave the toolbar empty. A null comp should return cleanly.